The swipe-row listener used by the list adapters has callback names that do not say when they fire. The first reports a row's open state but is called onSlide. The second is named differently in almost every adapter, including onSlideReset here. Rows should expose two clearly and uniformly named callbacks, so each adapter is easier to read and check.

In this adapter the listener handed to setOnSlide has two callbacks. onSlide(boolean open) closes the row recorded in index when a new row opens; it looks that row up through getRecyclerView().getChildAt(index). onSlideReset closes the recorded row when index is not -1. The other adapters implement the same pair with the second method called onSlideReset, onSlideEnd, onStartSlide, onReset, onSlideClick or onSlideStart. Most of their bodies do the same job, which suggests the second callback is really a tap on the row content. None of those names says that, and onSlide hides the fact that the boolean is the open state.

I want one naming across the board: onOpenStateChanged(boolean) and onContentClick(). I am renaming rather than keeping the old names as aliases, because aliases would leave the same confusion in place. The bodies stay as they are, including the index -1 guard and the null check on the child view. The declaration in SwipeEditeLayout, the spot where it fires the click callback, and every adapter still need a look so they all match. A test should check that opening a second row closes the first and that tapping content closes the open row.